The Robolectric tests that drive the app's task screens each repeat the same plumbing. Each one stores credentials, builds the splash screen and waits for Main. Each clicks views in the latest dialog through ShadowDialog, reads TextView text through casts, and hands a finished activity's result back to its caller with its own private helper. The tapping test has its own copies of these steps, and the sensor and drawing tests have theirs. The tapping test should read as a description of what the patient does, using the same shared driver steps as the other tests, and it should check exactly the same behaviour as it does today.

TappingTest's setUp resets the TappingBy state and stores the phone and "secret1" through AppDriver.storeCredentials. It sets the TAPPING_TEST preference, builds SplashActivity with Robolectric, and then waits for MainActivity through next. Later the test clicks inside dialogs with ShadowDialog.getLatestDialog().findViewById(...).performClick(), either inline or through a private click helper. It reads LPN_text by casting to TextView, and it has a private returnResult that asserts the finished activity is finishing before calling receiveResult on the caller's shadow with the result code and intent.

None of this is specific to tapping. The sensor tasks test and the drawing test use the same splash-to-Main start, the same latest-dialog clicks and the same TextView casts. So the real need is to pull these steps into AppDriver, which already owns storeCredentials, prefs, next, dialogText and waitUntil. Each test then says what the patient does, not how Robolectric is poked.

I put startAtMain(phone, password) in AppDriver. It stores the credentials, builds the splash and returns the next MainActivity. The order in setUp matters. The TAPPING_TEST preference still has to be written before the splash runs, so the preference line stays first and the single startAtMain call comes after it, in the same place as the old three lines. Storing credentials moves from before the preference write to after it. That should be harmless because both are plain shared-preference writes, but it is worth a look if either one turns out to be read eagerly. ShadowChoreographer.setPaused(true) still follows startAtMain, as it followed the old start.

returnResult moves into AppDriver with its body unchanged, isFinishing assertion included, so the lobby tests still catch a task screen that forgot to finish. The private click helper and the inline DS_close click both become clickInDialog on AppDriver. I keep the name distinct from a generic click so it is clear the lookup happens in the latest dialog rather than in an activity. The LPN_text read becomes text(task, R.id.LPN_text). AppDriver gets two text overloads, one taking an Activity and one taking a View root, because the sensor test reads from a fragment page's view rather than from an activity.

After that, TappingTest no longer needs the SplashActivity, Robolectric and ShadowDialog imports, and it gains static imports for clickInDialog, returnResult and text. Activity, TextView and shadowOf still appear to be used elsewhere in the file, in doneMark, the count and tryAgain views and similar places, so I have to check them before dropping any import. SensorTasksTest and DrawingTest get the same treatment. The drawing test still builds some activities directly, so it keeps its Robolectric import.

No behaviour of the app changes, so no new test is needed. The existing assertions are the check. The lobby flow should still show the done marks after returnResult, the incomplete-task dialog should still lead through DET_yes and DITC_send to the done dialog, and the sent NailTappingLeft result should still match. If clickInDialog were to pick a different dialog than getLatestDialog, the DET_no and DET_yes steps would fail straight away, which keeps the refactor honest.